Scanning a code that isn't a valid contact card crashes the contacts screen. If the text has no '&' or doesn't end in a number, the app throws instead of carrying on. Such scans should simply be ignored, with no dialog and no crash.

Once the index and index1 checks pass, the scan result str is cut up directly. objectCode is the text between the first '=' and the last '&', and wjkUserType is the integer after the last '='. If there is no '&', lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The same happens if the '&' sits before the first '='. A non-numeric tail makes parseInt throw NumberFormatException. Neither is caught, so any stray code kills the screen.

I could pre-check the positions and the tail with more index tests, as the existing index checks suggest. But that repeats the parsing logic and still has to guard parseInt. Wrapping both extractions and catching IndexOutOfBoundsException and NumberFormatException covers every failure in one place. On failure I break out of the enclosing switch or loop before showMyDialog.

One edge case: if only parseInt fails, objectCode has already been overwritten. That is probably harmless, since no dialog follows, but it is worth a look.

Tests should check three things. "x?no=AB12&t=2" still yields "AB12" and 2 and shows the dialog. A result with no '&' shows no dialog and does not crash. A non-numeric tail shows no dialog and does not crash.